The serializer for the match-finished event does not build: it reads its child serializers from GameEvent as if they were a plain KSerializer array, but then calls getValue() on each entry. It also decodes into and encodes from GameEvent rather than the GameFinished model it serves. An unknown element index goes to a helper and then returns null, so a bad payload can quietly yield a null event. The serializer should compile, read and write GameFinished values, and reject unknown fields with the standard kotlinx.serialization error, consistent with the other generated serializers in the project.

Right now MatchFinishedSerializer takes `childSerializers` from `GameEvent` and types it as `KSerializer[]`. Every use then calls `.getValue()` and casts the result to `KSerializer`. That is the shape of a lazy array, not a serializer array, so the declared type and the usage conflict. `deserialize` ends by constructing `new GameEvent(mask, podium, totals, coins, wallet)`, and `serialize` casts its input to `GameEvent` before reading `podium`, `totals` and `coins`. This serializer belongs to the finished-match event, so the model it should hand back and accept is `GameFinished`. Its `childSerializers` entries are probably `kotlin.Lazy`, which the `getValue()` calls already assume.

I'll type the array as `Lazy[]`, read it from `GameFinished.childSerializers` in all three places, construct `GameFinished` with the same mask-and-fields arguments, and cast to `GameFinished` in `serialize`. Index 3, `wallet`, keeps using `IntSerializer.INSTANCE` directly. That matches `decodeIntElement` on the read side and the int encoding on the write side. I won't invent a different layout for the array. The `getValue()` casts are already written for lazies, so only the declared type and the owning class need fixing.

For an unknown index, the current code calls `Assertions.throwUnknownIndex(i)` and then `return null`. If that helper ever returns, the caller gets a null event. I'll throw `kotlinx.serialization.UnknownFieldException(i)` directly. That makes the failure unconditional and uses the library's own exception type, which callers handling `SerializationException` will recognize. PickSerializer, BonusPickSerializer and PuzzlePackSerializer get the same treatment: `Lazy[]` children and `UnknownFieldException`, so this file should match them. The comment before `endStructure` still says the mask tells GameEvent which fields were read, so it probably needs a look as well. It also still needs checking that the `GameFinished` seen-mask constructor takes the arguments in this order.

A test should round-trip a `GameFinished` with all four fields set and check that the decoded value equals the original. It should also decode a payload that omits some fields and confirm the mask leads to defaults for the missing ones, with `wallet` at 0 when absent. Finally, it should feed an element index outside 0 through 3 and assert that `UnknownFieldException` is thrown rather than null being returned. A quick check that `childSerializers()` returns four entries with an `IntSerializer` in the last slot would pin the descriptor order.